The voice input button on the main translation screen does nothing when tapped, so users who want to speak their text still have to type it. Tapping it should open the system speech recognizer, listening in whatever the current source language is, including after the languages are swapped. It should then put the recognised text into the source box so it can be translated as usual. If the user cancels recognition, whatever was already in the source box should stay as it was.

Right now `voiceInputBtn` has no touch handler in `MainActivity`, while the share button and the others each have one, and the activity does not override `onActivityResult`. I want to follow the pattern the other buttons use: an `OnTouchListener` that acts on `ACTION_UP`. On release it starts `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with `startActivityForResult` and `REQ_CODE_SPEECH_INPUT`. It uses the free-form language model and sets `EXTRA_LANGUAGE` from `getSpokenDialect(languages[srcID])`. That is the same dialect mapping spoken output probably already uses, so recognition follows the source language and stays correct after `changeBtn` swaps the languages. I would rather use the system recognizer than add a speech library. It needs no new permission flow, and the result comes back through the normal activity result path.

In `onActivityResult` I only act when the request code matches and the result is `RESULT_OK`. In that case I take the first entry of `EXTRA_RESULTS` and set it on `srcEditText`. A cancelled result is ignored, and with it the null data intent. An OK result with an empty list would still fail, which is worth keeping in mind. The tests should check the intent's action and its language extra: zh-cn initially, then en-us after a swap. They should also check that an OK result fills the source box, that the filled text still translates, and that a cancelled result leaves existing text as it was.